A stick placed against the side of a block gets a horizontal facing, but nothing checks where its selection outline ends up. The outline the player sees should sit at the stick's own position in the world and match the side it was placed on.

The world-gen test places a stick by using it on the block below AT. It then checks only three things: the resulting FACING index is above 1 (a horizontal facing), every state survives a metadata round trip, and using it with an empty hand gives back the vanilla stick item. None of that covers the selected bounding box, which is what the player actually sees when aiming at the block. If that box came back in block-local coordinates, or ignored the facing, no test would notice. I probably need to look at how Stick builds its per-facing boxes and make sure the selected box is offset by the position, rather than trusting the default behaviour.

The test should ask BlockLoader.stick for getSelectedBoundingBox with the placed state, the world and AT. It should assert that minX is 8.2 within 1e-6, since that value is fractional, and that minY is exactly 64. These numbers pin both the offset to AT and the inset the placed facing produces. The new assertions need the AxisAlignedBB import.